The bleService class uses bare magic numbers where named values already exist. The Android version checks compare SDK_INT against the literal 31. The DFU-abort cleanup cancels notification ID 283, which is only right if it matches the ID the Nordic DFU library posts its progress notification under. Readers can't tell what these numbers mean, and a library update that changes the notification ID would leave a stale DFU notification on screen after an abort. I want these spots to state their intent through the platform and library names, with behaviour on current devices unchanged. The settings adapter is getting the same cleanup.

Right now the two PendingIntent helpers in bleService, the one that schedules an alarm notification broadcast and the one that cancels it, branch on SDK_INT >= 31. On that branch they add FLAG_IMMUTABLE. The DFU abort path posts a Runnable 200 ms later. That Runnable gets the NotificationManager, calls cancel(283), then looks up the PeripheralManager for the DFU address and resets it. The code works, but both numbers are unexplained. The comment above the Runnable even has to say "notification 283" to tell the reader what is going on.

For the version checks, 31 is the API level of Android 12, which is Build.VERSION_CODES.S. Swapping the literal for that constant keeps the comparison identical and makes the reason for FLAG_IMMUTABLE clear. For the notification, the right source of truth is the DFU library itself, since that library posts the notification. DfuBaseService exposes NOTIFICATION_ID, so cancelling that ID ties the cleanup to whatever the library actually uses. I'd rather do that than define a local constant of 283. A local copy would still drift silently if the library changed. This means importing no.nordicsemi.android.dfu.DfuBaseService next to the existing DFU listener imports. I'll also update the comment so it talks about the DFU notification, not a number.

On edge cases, the FLAG_UPDATE_CURRENT and 0 flag combinations stay exactly as they are, and so does the 200 ms delay. Only the constant names change. I should confirm that DfuBaseService.NOTIFICATION_ID in the version we build against really equals 283, so the abort behaviour doesn't shift. If this project subclasses DfuBaseService with a custom notification ID, that would also need a look.

A test should check that after a DFU abort the library's progress notification is gone and the peripheral still gets reset. On API 31 and above, it should check that alarm PendingIntents are still created and cancelled with FLAG_IMMUTABLE. On lower levels, it should check they are created without it.